On the birthday blessing screen, a gift whose options list is missing or empty breaks the gift preview. This happens when the gift list first loads and again when the user taps such a gift in the grid. The screen should still show the gift's title and simply leave the preview image empty. Choosing a gift should keep working even when some gifts have no images.

Today, when the gift list arrives, the code marks the first gift voted, sets its title, and has Glide load AppConfig.baseUrl concatenated with getOptions().get(0). The item-click handler does the same for selectedGift. If getOptions() returns null, that call throws a null pointer exception. If it returns an empty list, get(0) throws an index exception. On first load, the exception probably lands in the surrounding catch, which the comment says shows a load failure, so one imageless gift hides the whole list. In the click listener, the exception would likely escape and crash the app.

I'll read the options into a local list first. Glide gets null when that list is null or empty, and otherwise the base URL plus the first entry. Glide accepts a null model and just clears or shows its fallback, so I don't need a separate branch to clear giftImage. Skipping the gift, or keeping the outer catch as the handler, would still hide valid gifts from the user. An empty giftList is a separate case and still ends in the catch. The sibling screen that reads getCover_id() has the same pattern and gets the same guard. A test should cover a gift with null options and one with empty options, on first load and on click. Both should show the title, leave the image empty, and not crash.